Several activities and fragments built on the MVP base classes still cast mPresenter to their own presenter type before each call. That cast is noise and hides type mistakes. Callers should reach presenter methods straight through the typed mPresenter field, with no behaviour change.

In ShowContentFragment001 the click handler picks a sort order and a mode string ("1", "2" or "3"). It then calls sendHeadlines by casting mPresenter to ShowContentPresenter001. The class extends BaseMvpFragment with ShowContentPresenter001 as its type parameter, so mPresenter is probably already typed as that presenter and the cast is redundant. Other calls in the same codebase, such as mPresenter.sendContentReplyImg in DoubleReplyActivity, already go through the typed field without a cast, so that pattern works. The reverse fix would be to add casts everywhere, but that only spreads the clutter.

I will drop the cast in all three branches and leave the arguments, including the "" + page string and the replayNew defaults, unchanged. The same cleanup applies to DoubleReplyActivity, SettingActivity, ShopContentFragment and probably other screens. If a class's generic argument does not match the presenter whose method it calls, compilation will fail, and that is useful. No behaviour changes, so a successful build is the main check. Tests should only confirm that sendHeadlines still receives the same mode and sort values.